The mine-page fragment casts its view binding to `FragmentNewMineBinding` at every single view access: in the click wiring, the refresh handling, the logout reset, the balance masking and the user-info display. The binding is probably already typed as that class through the fragment's base class, so the casts are pure noise. They make simple lines long and hard to scan, and they hide the real work in each method. I want every view access in this fragment to read directly off the binding, with behaviour on screen exactly as it is today.

Every method in this fragment reaches its views through the pattern `((FragmentNewMineBinding) this.binding).someView`. That covers setting the equity grid's layout manager and visibility, registering the guarded click listeners in `initView`, wiring the swipe refresh, attaching adapters in `onPreInit`, resetting the header in `logout`, masking or showing balance, integral and coupon counts, stopping the refresh spinner, and filling in avatar, masked phone number and VIP layouts in `showUserInfo`. The cast adds nothing the reader needs, and it appears dozens of times, so it dominates the file.

The fragment extends `BaseMvpFragment`. The casts are only worth removing if `this.binding` is already declared with the concrete binding type there, most likely through a generic type parameter that this class fills in with `FragmentNewMineBinding`. I still need to check the class declaration and the base class to confirm it. If the field is typed only as a general view binding, dropping the casts will not compile, and the right fix would be in the base class's generics, not here. Nothing outside this file is meant to change, so I'm relying on the typing already being in place.

Given that, the change is mechanical: replace each cast expression with plain `this.binding` and leave every call, argument and order of statements exactly as it is. I could pull the binding into a local variable at the top of each method, or add a small typed getter. But either one adds a second way to reach the views and gives no benefit once the field is typed. Plain field access matches how the rest of the method bodies already read.

On behaviour, I want to be sure nothing shifts. A cast on a null reference doesn't throw, so if `binding` is ever null, for example when a presenter callback like `logout` or `showUserInfo` arrives after the view is torn down, the failure is the same NullPointerException on the member access either way. If the field's type comes from a generic parameter, the compiler still inserts its own type check at each access, so even the runtime checking stays the same. The guarded `isRefreshing()` check before `setRefreshing(false)`, the `balanceHidden` branch, and the `getLevel() > 0` VIP condition are all left as they are.

I notice the raw visibility constants and numeric resource ids scattered through the same lines. Tidying them would mix a second kind of change into one meant to be purely about access. I'll leave them alone here so this stays easy to review line for line.

For verification, the first bar is that the module compiles with no casts left in the fragment. A UI-level test should then cover the flows whose lines I'm touching. After `logout`, the name reads "未登录", the non-VIP layout shows, the VIP layout and equity list are gone, and the three counters are not clickable. After `showUserInfo` with a level above zero, the VIP layout shows and the tip is hidden. Toggling the mask swaps the counters between "***" and real values. An empty equity list hides the grid, and a non-empty one shows it with at most 4 columns. Pull-to-refresh stops cleanly. If those pass with the same results as before, the change is what it claims to be.